The Robolectric job tests for the Nanfeng hub, rank, level screens and the seven-day sign screen each keep their own small helpers for reading what is on screen. One reads a TextView's text by id. Another reads the text of the latest toast. Some files repeat the same cast-and-getText expression inline for dialogs and list rows. The copies drift and clutter the tests. The tests should use one shared way to read displayed text from a screen, a view, a dialog or the latest toast, so that each test body reads as a plain statement of what the user sees.

Today this test class checks what the hub shows by casting findViewById results to TextView and calling getText().toString() inline. It does this for tv_count, tv_name1, tv_wan4 and the dialog's tv_ok. It also has its own static toastText() that casts ShadowToast.getLatestToast().getView() to a TextView. SignSevenDayActivityTest has an identical toastText() and a private text(Activity, int). NanfengDaBangActivityTest and NanfengChuanguanActivityTest each have their own text(Activity, int), and Chuanguan still casts inline for a RecyclerView child. The logic is the same everywhere. It is just duplicated per file.

I want one home for it in the test host package, next to Host, which these tests already import. I'll make a small final class named Shown with a private constructor. It gets text overloads for Activity, View and Dialog. There is no common supertype with findViewById across those three, so overloads are simpler than a functional parameter. It also gets toast() for the latest toast. I'm adding texts(Dialog) too, which walks the dialog's decor view and collects TextView text in layout order. That suits dialog tests that care about the whole content rather than specific ids. This file doesn't use it, but I'd rather the helper be complete in one pass.

Another option is to put these helpers inside Host. But Host is about launching, idling and capturing the next activity. Reading displayed text is a separate concern, and a separate class keeps the call sites short and obvious: Shown.text(hub, R.id.tv_count).

Here I swap the inline casts for Shown.text(hub, …) and Shown.text(prizes, …). I replace toastText() with Shown.toast() and delete the local helper. The TextView and ShadowToast imports become unused, so they go, and the Shown import comes in. I do the same in the sign, rank and level tests. In the sign test, toastText() was only static, not private, so I should check whether any other test called SignSevenDayActivityTest.toastText() or NanfengDetailActivityTest.toastText() and move those callers too. Some further test files probably carry the same helpers and need the same treatment.

Behaviour must stay identical. The helpers do the same cast and toString, so a missing view or a non-TextView still fails with the same NullPointerException or ClassCastException as before. A null latest toast fails the same way too. No assertion strings change, and each expected value stays exactly as written. The existing tests are the check: they should pass unchanged in meaning. No new test for Shown itself is needed beyond its use in them.